Empty-list fallbacks in this class and across the codebase are taken from an unclear shared field, `WebMessagePayloadBoundaryInterface.headersState`, rather than from a recognizable empty list. This makes the intent hard to read. All of these fallbacks should use the standard Kotlin empty list so the behavior is obvious.

In `findResource`, `filter` returns `WebMessagePayloadBoundaryInterface.headersState` cast to a List and then to a Collection. The static initializer assigns the same field to `cachedList`. Nothing at the use site says this field is an empty list. Other classes reach the same kind of fallback through `headersState`, `INSTANCE`, `EMPTY`, or an oddly named field of that class. That makes them hard to compare and leaves it unclear whether they are even the same object. I plan to point all of these at `kotlin.collections.EmptyList.INSTANCE` directly. That matches the nearby comments describing a "shared fallback list". I am not adding a new local empty constant, because the Kotlin singleton is already the canonical one.

The casts stay as they are, since EmptyList is a read-only List and callers only get a Collection. Every file that reads those fields needs the same swap. Afterwards I should check whether `WebMessagePayloadBoundaryInterface` has any other readers. A test should pin down that `filter` returns an empty collection for any key and predicate, and that `cachedList` is empty.